JSONDao leaks file handles. When writing or reading the cached JSON file throws an IOException partway through, the FileWriter or FileReader/BufferedReader is never closed. Each failure leaves a descriptor open. Close these streams on every path, including when an exception is thrown.

Today the save path creates a FileWriter on json_data, writes, and then calls close as the next statement. If write throws, the catch logs through AppLog.e and the writer stays open. The read path builds a FileReader and a BufferedReader and loops over readLine into a StringBuffer. It closes both only after the loop, so an exception in readLine skips both closes. I wrap the write and the read loop in try/finally so the closes always run, and I keep the existing outer catch blocks so callers see no change. I could switch to try-with-resources, but the nearby code sticks to plain try/finally, and the project's Java level probably needs a check first.

In the read path I close fr and then br. Closing br alone would be enough, because it closes the FileReader it wraps. Calling close twice is harmless. If close itself throws, the outer catch still handles it. A test should make write or readLine fail and check that the stream ends up closed. It should also check that a normal read still returns the joined content.